Equality checks in this class, and in many other model classes, go through an ObjectUtils helper. That helper is called by different names in different places (areEqual, equal, isEqual). The null-aware comparison should use one consistent, standard helper everywhere, so that equals behaves the same way across models and the code is easier to maintain.

Right now GiftSubscriptionPurchaseFragmentArgs.equals compares giftSubscriptionCard with ObjectUtils.areEqual, so that field may be null. It calls message.equals directly, which assumes message is non-null, and the comment says fromBundle never stores null there. Across the project the same null-aware check shows up as ObjectUtils.areEqual, ObjectUtils.equal or ObjectUtils.isEqual. That inconsistency is what I want to get rid of. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. Kotlin-generated equals already uses it, and it does the same null-safe Object comparison.

I'll add the import and keep the call shape. The message comparison stays as it is, because its non-null contract is deliberate. Each of the other model classes needs the same swap. ExperimentsLocal still imports ObjectUtils, and I need to check whether anything else there uses it. A test should pin down that two args with null giftSubscriptionCard are equal, and that differing cards are unequal.